The BaseTools utility class has built up noise that makes it hard to read and triggers lint warnings. There are unused locals (a PackageManager in isRunning, pid and processName in its loop), an unused import, a pointless parameter copy in change(), and opaque names such as localRect, localClass, localObject, jsonData1, collectUnFavs_1, subsribeFavs_1, obj and strResId. The last one wrongly suggests that myToast takes a resource id when it takes plain text. I want the class cleaned up so that names say what they hold. No behaviour may change: same SharedPreferences writes, toast text, status-bar height, sync JSON and subscription reassignment.

BaseTools is a grab bag of static helpers: serialising an object to Base64 into SharedPreferences, a custom toast, a running-package check, case swapping, status bar height, and building and sending the bookmark and subscription sync payload. Most of it works. What bothers me is that the names and dead locals hide what each piece does. In isRunning a PackageManager is fetched and never used, and inside the loop pid and processName are read and then ignored. Only pkgList matters, which the existing comment already says: any process listing the package counts. Once those locals go, the PackageManager import serves nothing, because NameNotFoundException is imported through its own nested-class import. I still need to check that nothing else in the file uses the bare PackageManager name before I drop that import.

The misleading names are the bigger problem. myToast takes a String called strResId and passes it straight to textView.setText, so callers pass text, not a resource id. I'll rename the parameter to text and fix the @param in the javadoc to match. In change(), inputStrParams is copied into a local inputStr for no reason. Nothing reassigns the argument, so I can name the parameter inputStr and drop the copy.

In getStatusHeight, localRect is really the window's visible display frame. localClass and localObject are the reflected com.android.internal.R$dimen class and an instance of it, so visibleFrame, dimenClass and dimenInstance say what they are. The reflection path and its fallback condition, 0 == statusHeight, stay exactly as they are. In the sync code, collectUnFavs_1 holds the mId strings of the un-favourited bookmarks, so collectUnFavIds fits. Its use in the getParam call has to change with it. In getParam, jsonData1 is the object stored under "recommend_n", so recommendData. In the subscription reassignment, subsribeFavs_1 is the list already owned by AppSettings.userId, so userSubscribeFavs. The base64 string named obj becomes encoded so it is not mistaken for the serialised object.

I'm deliberately keeping this to renames and dead-code removal. The code tempts other fixes too: the misspelled getDeivceId, the subsribeFavs spelling, the empty if-branch in the reassignment loop, the commit() call, and the density-dependent toast offsets. Some of those are public names other code may call, and others would change behaviour. Mixing them in would make this change hard to review as behaviour-neutral. Renaming public method names is a separate decision, but a parameter rename like myToast's text does not affect callers in Java.

For edge cases, I need every rename to be complete within its scope so nothing still refers to an old name. I also need to avoid shadowing anything: the sync method must not already declare a collectUnFavIds or similar, and getParam already has an obj, which I'm leaving alone. The JSON keys "fav", "unfav", "uid", "rem", "unrem", "device_id", "synchronousbookmark" and "recommend_n" must stay byte-identical, because the server depends on them. The only thing that changes is the Java variable holding them.

Since nothing observable should move, tests should pin current output. getParam, given fixed arrays and a user id, should produce the same JSON structure as before; device_id may vary if it falls back to a random value. change() should still swap case on mixed input. isRunning should still return true when the package appears in any process's pkgList. A clean compile and a lint pass without unused-variable warnings confirm the rest.